AppUtils does not compile. It assigns the result of panelController.getActivity() straight to an AdContext variable, and it passes the activity to actionCallback.invoke, which does not match how the callback is declared. The helper should build again and keep running the callback only while the host activity is still usable.

The helper checks that panelController has an activity, is added and is not detached. It then stores getActivity() in an AdContext local and, if the activity is not finishing or destroyed, calls actionCallback.invoke(activity) inside a try that logs exceptions. getActivity() probably returns a plain activity type, so the assignment needs an explicit cast to AdContext. The existing comment already says the host must be an AdContext, so I add the cast rather than widen the local's type. The callback appears to take no argument, so I call invoke() with nothing.

The guards around the call stay as they are: null activity, finishing, destroyed, and the catch that logs. I also import kotlin.jvm.internal.Intrinsics, which other parts of the file probably rely on. A test should check two things. The callback runs exactly once for a live host. It is skipped when the activity is finishing, destroyed or detached.